The sound and music code is hard to follow because its names say nothing true. Key locking, blocking, pages, menus, pixels and a font id all turn out to mean the sound-off setting, music tracks, palettes and record storage. Rename things so the code says what it does, with no change in behaviour.

In GameCanvas, the key handler checks DisplayHelper.isKeyLocked() before calling requestAction(true) on key 35. requestAction itself returns early on DisplayHelper.isBlocked(). Both helpers just return soundOff, the same value isSoundOff() already returns. So two extra names stand for one flag, and they suggest input locking that does not exist. I point both call sites at isSoundOff() and delete the two aliases rather than renaming them, since a single accessor is clearer. The early return in requestAction and the key-35 check keep exactly the same truth values.

The same cleanup reaches further. clearMenu becomes stopMusic and showUrl becomes playMusic. flagged becomes keepSameTrack, and Game's page fields and requestScreen become track and music names. objImageRIGid becomes stageMusic, and the palette helpers and record read/write get names that match what they do. Every caller of the removed aliases has to be updated, or the build breaks. A test should confirm that key 35 and requestAction still do nothing while sound is off and behave as before while it is on.